When an edit screen is recreated, for example after a rotation, the aircraft type just picked in its spinner reverts to the stored value. This happens on the registration editor and similar editors. A user's unsaved choice should survive recreation so it isn't silently lost before saving.

Today, recreating RegoDetailActivity probably reloads the row from the edit URI and sets the type spinner from the stored value. Any selection the user made is overwritten, or left at whatever position the reloaded adapter lands on. The likely cause is that the spinner is filled asynchronously from a cursor, so the framework's own view-state restore runs before the items exist. I'd rather save the picked type by value (the name, not the position) in the instance state and reapply it once the adapter has loaded. A position can shift if the list changes, and the stored name is what the form uses. The same fix is needed on the past-hours, airport-country and flight editors.

I'll add a test that opens an edit on a rego inserted as "VH-ROT", picks index 1 with setSelection, and calls recreate on an ActivityController. It then asserts that selectedType reads "B737". That pins down that the pick survives recreation and makes sure the stored type doesn't win over the user's pick.